The send-message tests in MessageCenterTest click through the conversation by finding a row by its text and then calling performClick on a view with a hard-coded id (messageCardContainer, questionCardView, providerCardContainer). That tests the wiring the test author guessed, not what a patient experiences. If the card listener moves, if a child intercepts touches, or if the text is hidden or off screen, the tests still pass. The tests should instead tap the visible text where it sits on the laid-out screen, the way a finger would, so they only pass when a real touch actually reaches the card.

Right now the private helper tap(screen, text, id) waits for row(screen, text) to be non-null, then calls findViewById(id).performClick() on that row. Every caller has to know which inner view holds the click listener. Three different ids are in play: messageCardContainer for workflow options, questionCardView for the medical-question entry, and providerCardContainer for the provider pick. performClick skips the touch pipeline entirely, so it ignores visibility, layout position, and any parent that intercepts or consumes touches. A regression where the card no longer receives a real tap would go unnoticed.

I want tap(screen, text) to act like a user. It should find the TextView in the row that is shown and whose text equals the requested string. Then it takes that view's window location from getLocationInWindow and adds half the width and height to get the centre. Finally it dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point to the root returned by laidOut(screen). The touch then travels the normal dispatch path, and whatever card actually listens at that spot handles it. That makes the id parameter unnecessary, and every call site drops it. I also get to stop guessing which container is clickable.

I'm dispatching to the laid-out root rather than calling dispatchTouchEvent on the card itself, because going through the root checks hit-testing from the top. Starting lower would bypass exactly the interception I want to cover. Robolectric's view APIs or a shadow-level click would also skip the real path.

For finding text views I'll use Screens.find(row, TextView.class), which is already there alongside laidOut and texts. Edge cases:
- The row may hold several TextViews, and some may be hidden, so I filter on isShown() and an exact string match.
- If no view matches, assertNotNull(text, words) fails and the message names the missing text, rather than a NullPointerException surfacing later.
- If more than one view matches, the loop keeps the last one. That seems fine for these rows, but it is worth remembering.
- Both events reuse the same `now` timestamp from SystemClock.uptimeMillis(). That should register as a tap, not a long press.
- The coordinates assume the window offset matches the root's coordinate space. laidOut presumably gives a measured root at the window origin, but I should confirm that.

This needs new imports: SystemClock, MotionEvent, TextView, the static find, and assertNotNull. No production code changes. Each existing call site drops its third argument. These cover the refill flow, the deactivated-workflow snackbar case, the new-symptoms schedule flow, and openSendMessage's question and provider taps. The row lookup and the waitUntil guard stay as they are.

The existing scenarios become the verification, so these should still pass:
- the refill answers list equals the expected three entries;
- MdlFindProviderActivity is started after "Schedule";
- the snackbar contains the sessions path after deactivation;
- the send activity finishes after tapping the non-assistance row.

If any of these now fails, that is a real finding: the tapped text does not sit over a clickable card, or something in between swallows the touch.